The shared picked-image state in ImageUtils keeps its decoded bitmaps in a field named `bmp`, and callers reach it through `getBmp()`. The name is cryptic. It reads like a single bitmap, not a list, and it sits beside the plainly named `paths` list that it has to stay aligned with. Every screen that picks, previews, deletes or clears pictures touches this list, so the unclear name spreads across the app and its tests. Give the field and its accessor a clear plural name that matches `paths`, with no change in behaviour anywhere.

Right now ImageUtils holds two static lists: `bmp` for the decoded bitmaps and `paths` for the file paths. Callers keep them aligned by index. PictureGridAdapter goes through `getBmp()` for several things. It sizes the grid in `getCount` (the size, or the size plus one for the add placeholder when editing, capped at `maxCount`). It decides in `getView` whether a position is the add cell. It loads the bitmap for each picture cell, and `loading()` clears and refills the list from `paths`. Other classes use the public field directly: click listeners compare `position` with `ImageUtils.bmp.size()`, PhotoActivity copies the list, PhotoSaveClickListener reassigns it, and several activities clear it in their teardown methods.

The only issue is the name. `bmp` hides the fact that this is a list, and it is inconsistent with `paths`. I'm renaming the field to `bitmaps` and the getter to `getBitmaps()`. That makes the pair read as "bitmaps and paths". It also matches the `bitmaps` list that PhotoActivity already keeps, so `ImageUtils.bitmaps = activity.bitmaps` reads naturally. Another option is to keep the old getter as a deprecated alias, but everything that uses it lives in this project, so a clean rename is simpler and leaves no second name behind. I'm keeping the field public and static rather than tightening access, because PhotoSaveClickListener assigns it directly. Changing access would be a different change, not a rename.

Every reference has to move together, or the build breaks. That covers the adapter, DeleteClickListener, both PictureItemClickListener classes, PictureItemClickListener2, DataOperationPhotoItemClickListener, PhotoActivity, PhotoSaveClickListener, PhotoDeleteClickListener, and the clear calls in CommentArticleActivity, DoctorQuestionDetailActivity, QuestionDetailActivity, DataOperationActivity and AskQuestionActivity. Comments and Javadoc that say "bmp" also need updating, so the docs don't point at a name that no longer exists. The AskDoctorTest teardown and fixture setup use the field as well. I should search the whole project for any remaining `bmp` text, including non-Java resources, and probably check whether anything reaches the field by reflection.

No logic changes. The off-by-one placeholder test, the `maxCount` cap, the partial fill in `loading()` when a path has no ".", and the JPEG re-encode on the UI thread all stay exactly as they are. Tests therefore only need to compile against the new name and keep passing. The existing photo-viewer delete test, which seeds `paths` and `bitmaps` with two entries, still checks that deleting removes the item from the shared lists.